Our callback classes, GuildJoinCheckAction among them, are typed against opaque names. They extend Na.o_2, implement Ma.a_2 or Ma.b_2, and return za.o_2.a. Nobody can tell from these what a class is, what it accepts or what it gives back. We want these callbacks expressed in the standard Kotlin lambda, function and Unit types, so they read as ordinary Kotlin interop and fit together across the codebase.

GuildJoinCheckAction is a zero-argument lambda class. It extends Na.o_2, implements Ma.a_2, and takes a one-argument callback of type Ma.b_2. In its body it marks the activity as having an action pending, refreshes the adapter, and launches a GuildOperationResult, casting the stored Fa.i callback to Ma.b_2. It then returns za.o_2.a. Going by the shape of the code, those types probably mean Lambda, Function0, Function1 and Unit, and the other files in this effort swap them the same way. I will retype this class in the same manner: extend Lambda, implement Function0, take a Function1 in the constructor, cast to Function1 when building GuildOperationResult, and return Unit.INSTANCE. The field stays declared as Fa.i, and I will not change it here.

The risk is that the rest of the code disagrees with the new types. GuildOperationResult's constructor, and whatever stores the callback into the Fa.i field, still need a look, so that the cast to Function1 stays valid and callers passing the old Ma.b_2 types still compile. super(0) keeps the arity. A test should check that invoking this action with the pending path sets actionPending, starts the operation, and returns Unit.INSTANCE.